When a player withdraws from a tournament and someone new registers, the newcomer can get a seat number that a remaining entrant already holds. Each registration should get a seat nobody currently occupies, so seat-based play and display stay unambiguous.

Registration now sets the seat to getJoinedCount(). That only works while seats fill up in order with no gaps. The nearby code that gives the buy-in back means sessions can drop out of the entry list. Once that happens, the count shrinks, but the remaining players keep their old seat numbers. Say seats 0, 1 and 2 are filled and seat 1 withdraws. The count falls to 2, so the next registrant is given seat 2, which is still occupied.

Instead of counting entrants, I'll find the lowest seat that is not taken. I'll use outbox.visitSessions with a Checker that collects the seats of active sessions into a set, then step upward from 0 until a seat is missing from the set. It needs to be "active" in the same sense getJoinedCount uses, which I should double-check. I also need to check that the registering session itself isn't already active with a stale seat, since that would wrongly mark a seat as taken. The full-tournament check stays where it is. A test should register three players, withdraw the middle one, register another, and assert the newcomer gets seat 1 and no two seats collide.